The design tokens in the app's design objects (spacing, palette, type, radius) are named like types, with capitals such as `M`, `Gold` and `Display`, which breaks Kotlin property naming. They should use lower camel case everywhere. Small header and number composables should also be reachable from module tests.

Right now this file builds its papers header and card with `InUCarSpacing.M` and `InUCarSpacing.S`. Elsewhere, code reads `InUCarPalette.Gold`, `InUCarType.Display`, `InUCarRadius.Card` and similar. `InUCarType.title` is already lower case here, while other call sites still use `InUCarType.Title`, so the naming is inconsistent even today. I'm renaming the token properties to camelCase (`m`, `s`, `xs`, `gold`, `stage`, `display`, `card` and so on). Once the objects change, every call site has to follow or the module stops compiling.

I could keep the old capitalised names as deprecated aliases, but that leaves two spellings for each token. A clean rename is simpler.

I'm also widening `PapersHeader(text, …)` in this file and `RoadNumber` elsewhere from private to internal. That probably lets tests or previews in the module render them directly. A test could then check that the header text keeps its heading semantics and that a policy number is announced as one content description. Beyond that, a successful compile across all touched files is the main check.